Pausing a download and then resuming it should continue from the byte where it stopped, not start over. Nothing in the download service tests checks this today, so a regression could silently re-fetch whole files or leave corrupted output. The wanted outcome is a test proving that, after a pause, the partial file on disk matches the reported progress, that the resumed request asks the server only for the remaining bytes, and that the finished file is byte-for-byte the original.

The test's mock server dispatcher knows three paths: "/big" and "/slow" serve the shared byte array with different throttling, and "/small" returns a short string. None of them looks at a Range header, so no existing test can tell whether a resumed download asks for a partial body. I need an endpoint that acts like a server supporting resumption. With no Range header it sends the full array, throttled enough that a pause lands mid-transfer. With a header of the form "bytes=N-" it replies 206 with only the tail from offset N. I parse only that open-ended form, which is all a resume should send; anything else would probably throw, and that failure would itself be a useful signal.

The test starts a download and waits until some bytes have arrived, then pauses through the repository. It waits until the reported speed drops to zero and sleeps briefly so any late write would show up. Then it checks that the file length equals downloadedBytes; if those drift apart, resuming from the reported count would corrupt the file. Next it resumes through the repository. Under Robolectric a started service does not run by itself, so I take the next started service intent from the application shadow and feed it to the service controller with startCommand.

After completion I check two things. The second request to the server must carry a Range of exactly "bytes=" plus the paused byte count, so I discard the first request and read the second. The completed file must equal the source array. Reading the second request assumes this test makes only two server requests; that holds if the server is fresh per test, which I should confirm.